When a user picks a custom font for their text and then switches back to the default font, the editor shows the default typeface. However, the previously chosen font path is still remembered. The saved or returned text can then use the old custom font instead of the default the user sees. The stored font choice should match what is displayed.

There are two places where the text field is reset to Typeface.DEFAULT. The first is in the font list's selection handling, when the position equals initialTypeIndex. The second is the else branch in the font-loading path, which runs when there is no font to download or apply. Both places set mBinding.etText.typeface, but neither touches textTypefacePath. That field probably still holds the path of whichever custom font was applied last. Anything that reads textTypefacePath later, probably when the result is passed back or the text is rendered elsewhere, would then apply a stale font.

The fix is to clear textTypefacePath to an empty string alongside each reset to the default typeface, so the path and the on-screen typeface stay in step. I still need to check that consumers treat an empty path as "use the default" rather than trying to load it. A test should pick a downloaded font, switch back to the default entry, and confirm the stored path is empty.